The history screen's filter and scroll-to-start wiring is harder to read than it needs to be. The click handlers for the filter text view and the "back to start" button route every call through a captured local alias of the fragment, and the popup's menu item parameter has an odd, unclear name. In the two places where selected history events are deleted, the code passes a redundant ternary that turns a boolean into the same boolean. Behaviour should stay exactly as it is, with the filter menu, content descriptions, reload and empty-state toggling unchanged. The goal is simply code that is easier to maintain.

Right now the view setup in HistoryFragment stores `this` in a local called `that` and uses it inside the lambdas. The filter click listener checks `that.isEditMode()`, builds a PopupMenu with `that.getContext()`, and the menu item listener calls `that.mFilterTextView.setText`, `that.setFilter(...)` for FILTER_ALL, FILTER_MISSED and FILTER_RECORDED, and then refreshes the content description through `that.mFilterTextView`. The FAB listener calls `that.reloadAllEvents()`. The alias adds nothing. In Java, lambdas do not introduce a new `this` the way anonymous inner classes do, so a bare `isEditMode()` or `mFilterTextView` inside the lambda already resolves to the enclosing fragment. Probably the alias is left over from when these listeners were anonymous classes.

So I'll drop the local and call the members directly. I'll also rename the menu item parameter from `juniorItem` to `menuItem`, since the current name tells a reader nothing. I'm not turning the lambdas into method references or splitting the menu handling into a separate method. That would be a bigger restructuring than this cleanup needs. The if/else chain on item ids also stays. The recorded-calls removal when `recordingDisabled` is set, the font application, and the content description string `histroy_filter_tb` are all left as they are. I'm not fixing that string resource name here, because renaming it would touch resource files too.

Separately, both delete paths call `showHistory(mEventList.size() > 0 ? true : false)`. The comparison is already a boolean, so passing `mEventList.size() > 0` straight through gives the same result. Both paths run this right after `mEventList.removeAll(toRemove)`, so the empty-state decision still uses the post-removal size. The calls after it, which clear the selected events and notify the adapter, keep their order.

There are no real edge cases to worry about. The only behavioural risk would be a name-shadowing difference between `that.x` and `x`, and no local or parameter inside these lambdas shadows `mFilterTextView`, `setFilter`, `isEditMode` or `reloadAllEvents`. No other file needs to change. For verification, a UI test should check four things. Choosing each filter item sets the text view's title and applies the matching filter. The content description updates to match. Tapping the filter while in edit mode does nothing. Deleting the last selected events switches to the empty state, and deleting some but not all of them keeps the list visible.